Job surcharges are now a typed list of entries, each with a name and a quantity, instead of a raw JSON string. The job detail screen still expects a string, so it no longer builds. The screen should keep showing the same surcharge summary as before.

Today the detail screen checks `job.surcharges.isNullOrEmpty()` and falls back to "-". Otherwise it hands the value to `JSONArray(...)` and reads objects with `getJSONObject` and `getString("SURC_NAME")` inside a try that catches `JSONException`. Now that surcharges arrive as a list, that constructor call gets the wrong type. The least invasive fix is to rebuild an equivalent `JSONArray` from the list. I map each entry to a `JSONObject` with the same "SURC_NAME" and "SURC_QTY" keys, so all the downstream formatting and the catch stay as they are. I could rewrite the loop to read the entries' fields directly, and that would be cleaner. But it would touch more text-building code than this type change calls for.

Edge cases: an empty list now hits the `isNullOrEmpty` branch and shows "-", so the comment about "[]" throwing probably needs a look. A null name may end up as a missing key, which would make `getString` throw and leave the text empty. Tests should check that one or several surcharges give the same text as the old JSON input, and that an empty list gives "-".